The home screen's update handler sets view visibility using bare integers: 0 for shown and 8 for hidden. A comment has to explain what the numbers mean, and the comment already gets it wrong by calling the empty layout "the order panel". The same habit appears in other customer-facing screens and adapters. The code should use the platform's named visibility values so each call can be read at a glance. Comments should only describe intent. Runtime behaviour must stay exactly the same.

In HomeUpdateHandler, the visibility callback passes raw ints. emptyLayout gets `visible ? 0 : 8` and firstButton gets `visible ? 8 : 0`, so the two are always opposite. In the tenant-logo branch, logoImage gets 8 when the logo URL is null or empty. Otherwise it gets 0, and then the image is loaded through Glide. A comment sits above the emptyLayout call to say that 0 is VISIBLE and 8 is GONE. It also calls emptyLayout "the order panel". That wording is misleading and is the kind of drift magic numbers invite.

I'll replace the literals with View.VISIBLE and View.GONE. This needs an import of android.view.View in this file. I'll rewrite the comment to say what it means: the empty panel and firstButton are always set opposite, with true showing the panel and hiding the button.

The constants have the same values as the literals, so behaviour is unchanged. That includes the null-binding paths that throw uninitialized-property errors, which I'm leaving alone. I'm deliberately not reshaping the nested binding re-reads or the Glide chain. This is a readability pass, not a refactor.

The same cleanup belongs in CustomerActionHandler, SelectableListAdapter, LinkSpan and InputTextWatcher. Each should get the View import where it's missing. CustomerActionHandler also passes the magic flag 2 to Base64.decode, which should become Base64.NO_WRAP. Stale "(8 is GONE)" notes should come out everywhere.

There is nothing new to test. Existing UI checks that the empty state and the button toggle oppositely, and that the logo hides for an empty URL, should keep passing unchanged.